Several names in the game logic don't say what they hold, which makes the code hard to read and easy to misuse. Game and Render each have a static field called just `count`: one is the number of monsters, the other the number of colour areas. The entity info field `nextArg` actually holds the defender for the next queued battle. Many parsing and loading routines use one-letter locals for word arrays and saved figures. The comment on `trace` also promises an exclusion the routine doesn't seem to make. Please make these names and comments say what they mean, with no change in behaviour.

Game keeps the monsters in `actors`, with their number in a static `count`. Loading sets `count` from the living entities. `prepareEntities`, the monsters' turn loop, `update` and `resumeScript` all loop up to it. Render also has a public static `count`, starting at 1, beside `fogs` and `tints`, and it counts colour areas. Two unrelated public statics with the same bare name in two central classes is a trap. Someone reading `count` inside Game can't tell at a glance which one is meant, and a careless qualified reference would compile and quietly use the wrong number. I'll call them `actorCount` and `areaCount`.

The entity info has `nextEntity` and `nextArg`. When the turn loop links a monster into the chain of attackers, it clears both. DoomCanvas then passes `nextEntity` and that entity's `nextArg` to `BattleScreen.begin` as attacker and defender. So `nextArg` is really the defender of the queued battle, and I'll name it `defender`. The field is public, so every reader and writer has to change with it: the clear in Game, the use in DoomCanvas, and any other place I find when I search the whole project, probably wherever the chain gets filled in.

The one-letter locals are a smaller problem, but they pile up. The event parser, the script runner and Render's map-text parser each split a line into `w` and then index into it many times. `words` reads better and matches the `Render.words` helper that produces the array. In the save loader, `f` is the array of player figures read back and then mapped by index onto stats and GameState, so `figures` fits. In `spawn`, the first parameter is named `kind` but is passed to `Entities.getByType(type, kind)` as the subtype, and the comment already says "(type, subtype)". I'll name it `subtype`. Callers pass it positionally, so they don't change.

The `trace` comment says it leaves out "the starting cell's own entities standing behind the start". As I read the body, the only exclusion it makes is `skip`, plus the mask filter and the solid-cell stop. A comment that promises more than the code does will mislead anyone relying on it for line-of-sight decisions, so I'll trim it to what the routine does. I won't add the behaviour here, because this change is meant to keep behaviour as it is.

I thought about keeping `count` in one class and renaming only the other, but the bare name stays vague either way, so I'll rename both. Renaming locals is purely local. The public statics and the field are the real risk: Render's `count` is probably read in the drawing or area-loading code, and Game's may be read in DoomCanvas or the save code. I need a project-wide search for `Game.count`, `Render.count`, unqualified `count` inside those classes, and `nextArg`. Any reference I miss will fail to compile, which is a useful safety net.

Since nothing should behave differently, a test should check that nothing does. Loading a map should give the same actor count and the same `events` triples (cell as x plus y times 32, time, script index). The script runner should still treat say, code, wait, open, cost, give, item, ammo and exit the same way. A saved game should load its figures back into the same 21 slots in the same order. The monsters' turn should still chain attackers and run each battle with the right defender. `resumeScript` should still clear the chain and the acting flag on every actor.